The shared extension file in the common module no longer builds against the current libraries and models. Several helpers, including MIME type lookup, fragment replacement, hash logging and the post-login user save, use opaque names that do not match any API we depend on. The like-count label reads a stat field the comment model no longer carries, and the user save calls the database in an outdated way. I want the file to compile and read clearly again with unchanged behaviour. The date helper should be called `toLocalDate`, because callers expect that name.

Today this file leans on identifiers I cannot map to anything in the project. The helpers call an import named `x_2` and parse through `x_2.g.b(it)`. Logging goes through `a_2.a.q(tag).c(cause)`. Fragment transactions are built with `m()`, `z(true)`, `s(...)`/`u(...)` and `l()`. It is unclear what these resolve to, but the call shapes are easy to read. The MIME helper takes a content-resolver type string and turns it into a media type. The transaction sequence is begin, allow reordering, replace, then commit. The logging chain sets a tag and logs a throwable at error level. I'll write each of them with the real names: OkHttp's `MediaType` with `toMediaTypeOrNull()`, `beginTransaction()` / `setReorderingAllowed(true)` / `replace(...)` / `commit()`, and `Timber.tag(...).e(cause)`. This keeps the shape of every call so behaviour doesn't drift.

For the MIME lookup, `toMediaTypeOrNull()` is the right fit, not the throwing `toMediaType()`. The function already returns a nullable `MediaType?`, and the content resolver can return null or an odd string. Returning null for an unparseable type lets callers treat it like an unknown type, which they already have to handle.

Two spots fail because the models moved. `likeCountText` reads `commentStat?.likeCount`, but `CommentDto` now exposes the count through `activityCount`, so I'll read `activityCount?.likeCount`. The contract in its comment stays the same: a null comment, a null stat or a count of zero or less yields null, and a positive count goes through the plural resource. `saveOnSuccess` used `AppDatabase.instance.userDao`. The database is now reached through `getInstance()` with a `userDao()` accessor, which matches how `BaseApp` now observes the current user. The DAO's `updateUserInfo` names its flag `withExtras`, so `isPublish` goes into that parameter. A non-success result still launches the IO job and writes nothing.

`setupToolbarById` passes the result of `findViewById<Toolbar>` straight to `setupToolbar`. That lookup is nullable, and `setupToolbar` probably wants a non-null `Toolbar`, so I'll assert with `!!`. A wrong layout id then fails loudly at setup instead of leaving a screen with no toolbar. I won't add a silent null check here, because that would hide a real wiring mistake. The fragment helpers keep `commit()` instead of a state-loss-tolerant variant. That matches the three-call pattern already there and keeps the same asynchronous commit semantics.

The rename from `toLocalDate2` to `toLocalDate` is what callers expect. Every call site that still uses the old name needs a look. I should also check that no other `toLocalDate` extension on `Date` is in scope, which would clash. The body is untouched: it still converts through `Instant` and the system default zone, so the same `Date` can still land on different days in different zones.

A test should pin down a few things. For `likeCountText`, cover a null comment, a null `activityCount`, a zero count and a positive count, checking null for the first three and the plural text for the last. For `getMimeType`, an unknown or malformed type should give null rather than throw. For `saveOnSuccess`, an error result should write nothing, and a success result should write the user with `withExtras` equal to the flag passed in. A quick instrumentation check of `replaceFragment` would confirm the fragment ends up in the container.